The permission-grant dialog listener uses a confusing local alias of its activity field and a bare `getClass()` call whose only purpose is a null check. It should read clearly and state that intent directly. Its behaviour must stay exactly the same.

Right now `onClick` copies `this.activity` into a local named `widgetAnalog1x1SelectTimeZoneActivity` and calls `getClass()` on it. The only effect of that call is to throw NullPointerException early when the activity is null. It then passes the alias to `WidgetUtils.checkPermission` with request code 201 and calls `continueSetup()` when that returns true. The alias adds nothing, and the `getClass()` idiom hides what it is for. The other handler classes have the same pattern, so I'm cleaning them up together for consistency.

I'll drop the alias, use the field directly, and replace the bare call with `Objects.requireNonNull(activity)`, which states the intent. The surrounding comments still apply. Behaviour must not change: a null activity still throws NPE before `checkPermission` runs, and setup continues only when the check for code 201 passes. A test should pin down exactly those two cases, plus the case where the check returns false and `continueSetup()` is never called.